The favorite-toggle coroutine, like several sibling coroutine classes, declares its base class, interface, continuation, scope and suspend-marker types under short, unclear names such as mg.i_2, ug.e_2, kg.d_2, fh.u_2 and lg.a_2. Nobody reading it can tell that it is an ordinary two-argument suspend lambda working on a coroutine scope and continuation. I want these declarations to use the standard Kotlin coroutine types so the class reads plainly and matches the other coroutine classes being updated. Behaviour must not change: same toast on success, same rollback plus toast on error.

ToggleFavoriteCoroutine extends mg.i_2 and implements ug.e_2. Its constructor, create and invoke take or cast to kg.d_2 and fh.u_2, and invokeSuspend reads a suspend marker from lg.a_2.COROUTINE_SUSPENDED. From how they are used, these names are probably the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine scope and the coroutine singletons: super(2, continuation), a create that copies every captured field, and an invoke that calls create and then invokeSuspend. The names say none of that, so the class is hard to review. The same pattern appears in SaveNewsLambda, LoadNewsLambda, RollbackOnErrorCoroutine and AddAccountSuspendTask, and they should all move together.

I am replacing only the type references with kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I am leaving gg.y_2.a and e6.d_2.O alone, because I have not yet confirmed what they are. For this file I am writing the fully qualified names inline instead of adding imports, which keeps the edit narrow. The sibling lambdas import CoroutineScope, and that difference is only cosmetic.

One thing needs a careful look. The unused local in the else branch becomes typed as kotlin.Unit but is still assigned gg.y_2.a. That only compiles if gg.y_2 is Unit or assignable to it, so I need to check it. Casting the scope to CoroutineScope likewise assumes that is what fh.u_2 stood for. In AddAccountSuspendTask, kind 1 casts to z6.b_2, which I keep as it is, because that branch takes a different scope type. invokeSuspend still returns gg.y_2.a, and the branching on the response is not touched.

A test should confirm that everything compiles and that the behaviour is unchanged. A success response should post the success toast. An error response should roll back and post ShowFailureToastTask with mode 0. Any other response type should fall through with no side effects. In every case the lambda should return the same unit value as before. Since create copies every captured field, a test should also check that a recreated instance acts on the same response and index.